The countdown timer in the pinche list adapter has a muddled API, and the detail screen shares its content with the wrong helper. The timer calls need clear names across the detail activity and the main pinche fragment. WeChat friend sharing on the Evvara detail page should send Evvara detail content instead of using the story-detail share path.

In EvvaraDetailActivity, once getRecyclerViewAdapter has created mPincheAdapter, the code calls startCountDown to begin the countdown. JbsMainPincheFragment calls stopTimer, startTimer and destroyTimer for the same adapter. These are overlapping names for one timer. The adapter is being reworked so that its countdown calls are startCountdown, stopCountdown and releaseHandler. For the detail screen I want restartCountDown, because the countdown may already be running and a plain start could stack a second ticking loop. I still need to check that restartCountDown really exists on the adapter with that exact casing, since the fragment's name uses a lowercase d.

Separately, onShareToWeChartFriend passes mEvvaraDetailDto to WxShareHelper.shareStoryDetail. That is probably the wrong share path for an Evvara detail. I'll switch it to shareEvvaraDetail, which has to be added to WxShareHelper. The title still comes from getStoryName. A test should cover two things: reattaching the adapter runs a single countdown, and a share from this screen produces the Evvara payload.